When a signal starts late relative to the earliest signal in a DScanIncCumulRelectureGrid, its samples get placed at rows past the end of the grid, because the sample count is not limited by where the signal begins. Late signals should fill only the rows that exist in the grid, and the rest should be dropped.

Right now firstSample is the signal's offset in rows, computed from its start time minus data.getMinStartTime(), divided by the time step. samplesCount is then min(sizeY, samples.size()), so a signal with firstSample > 0 and enough samples produces row indices firstSample + sample up to firstSample + sizeY − 1, which goes past the last row. The existing comment even admits this. The cap has to account for the offset, so I'll use sizeY − firstSample as the bound. That keeps every row index from firstSample onward inside the grid. Clamping each row inside the loop, or skipping with a continue, would work too, but capping the count up front is simpler and keeps the loop body unchanged.

Edge cases: if firstSample is at least sizeY, the bound is zero or negative, so the loop does nothing, which is the behaviour I want. firstSample is probably never negative, since the minimum start time is the lower bound. A test should use a late signal whose samples extend past the grid and check that the grid fills up to the last row without an index error.